The preferences class exposes a created-by key field that is only an alias for the same stored user-id key, which makes it look like a separate stored value. That duplicate name is no longer wanted. Callers should read the creator through the user-id key, so there is one clear name for one stored value.

In AppPrefs, the public String key fields are initialised from constants. createdByKey is set to userIdKey, the same value as keyUserId. So reading or writing through createdByKey touches exactly the same preference entry as keyUserId. The two names suggest two separate stored values, and that hides the fact that "created by" is simply the stored user id. I could keep the field and mark it deprecated, but an alias with no behaviour of its own adds nothing. I am dropping it from the declaration and leaving keySignUpStatus, societyStatusChangedKey and globalRefreshKey as they are.

Every reference to createdByKey elsewhere in the project has to switch to keyUserId. Because both point at userIdKey, the stored data and any existing installs are unaffected, and no migration is needed. A compile of the whole project should catch any caller I miss. A test could pin down that reading the creator still returns the value stored under userIdKey.